In BluetoothActivity, calling startLocation again creates a fresh location client while the previous one keeps running and is never released. When an upload fails, the loading dialog stays on screen. Repeated location starts should not pile up active clients, and a failed upload should clear the loading state.

startLocation assigns a new AMapLocationClient to locationClient every time it runs. If a client already exists, the old one is simply overwritten: it is never stopped or destroyed. It probably keeps delivering callbacks and holding location resources. The fix is to stop and destroy any existing client before building the new one. I prefer that to returning early when a client exists, because startLocation also re-applies the location parameters, and a caller may want a fresh setup. The null check covers the first call. Whether other code, such as onDestroy, also releases the client still needs a look, so that the two paths do not conflict.

In the upload observer, onError only logs and shows "上传失败". It never dismisses loadingDialog, so the user is stuck behind a spinner. I'll dismiss it there, guarded by a null check and isShowing(). A test should pin down two things: calling startLocation twice leaves only one active client, and an upload error hides the dialog.